Several sales dialogs keep their single shared instance in a static field named `formLiberacao`. That name fits a release or authorization form, not dialogs like the delivery-confirmation one. It misleads anyone reading or searching the code. Each dialog's singleton field should be named after its own class, and behaviour should not change at all.

In FormVendaConfirmarEntregaItem the static field `formLiberacao` holds the one shared dialog. `getInstancia` builds it lazily and calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()` only when it creates a new instance. `fecharFormulario` clears `janela` and the field, then disposes the dialog, so the next call builds a fresh one. The name probably carried over between forms, because FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormConfirmaRestaurarVenda and others use the same field name too. I'll rename it to `formVendaConfirmarEntregaItem` to match the class, and do the same in each sibling form.

This is a pure rename. The field is private, so no outside code can refer to it. Still, I must update every use inside each class: the null check, the assignment, the return, and the reset on close, including the reset inside the anonymous action in FormPesquisaVendaPorProduto. A compile check is the main safeguard. A test could confirm that `getInstancia` returns the same object twice and a new one after the dialog is closed.